The navigation graph code for the LantaTra screen is hard to read and maintain because it refers to Compose, Navigation, Lifecycle and Hilt types through short, opaque names such as z_2, b_2, j1.l_2, t5.b_2, l5.a_2 and s5.a_2. Composer calls like o() and L() say nothing about what they do. Anyone working on this route has to guess what each piece is. The code should use the real library types and methods so its meaning is plain. This matches the renaming already under way in the other navigation graph files, and the runtime behaviour must stay exactly the same.

Today the LantaTra graph holds two composable lambdas built through h_2.b. One is the route lambda, keyed 771540842, which takes a scope, a back stack entry, a composer and a changed mask. The other is the content lambda, keyed 297018792, which takes a composer and a changed mask. The route lambda goes through casts to b_2, z_2 and j1.l_2, and the content lambda through a cast to j1.l_2. The content body checks the changed mask with composer.o, looks up the store owner via t5.b_2.a.c, builds a factory with l5.a_2.a, and picks the owner's default creation extras or the s5.a_2.b_2.c fallback. It then resolves LantaTraViewModel through t5.d_2.b with r0_2.b(LantaTraViewModel.class) and hands the result to lantaTraScreen. If the check fails, it calls composer.L.

From the call shapes, these are the usual Compose and Hilt pieces. The scope is an AnimatedContentScope and the entry is a NavBackStackEntry. The composer is Composer, with shouldExecute and skipToGroupEnd. The owner lookup is LocalViewModelStoreOwner.getCurrent, the factory comes from HiltViewModelKt.createHiltViewModelFactory, and the extras are CreationExtras with CreationExtras.Empty as the fallback. The resolver is ViewModelKt.viewModel, with the class taken from Reflection.getOrCreateKotlinClass. The sibling files for the player sheets, program and onboarding are moving to exactly these names, so I follow the same mapping instead of inventing wrappers or renaming only the imports.

I keep every argument position and literal as it is. That covers the 0, 0 tail on viewModel, the 0, 6 mask on lantaTraScreen, the null key, the keys passed to h_2.b, and the trace string passed to v_2.Y. Changing any of them would change how the composer groups or skips, not just how the code reads. The null-owner path still throws the same IllegalStateException message. I also update the comment that mentions composer.L() so it names skipToGroupEnd.

Some names I leave alone on purpose: v_2.P, v_2.Y and v_2.X, h_2.b, and w50.t_2.g in the route body. Their real counterparts are less obvious here, and the other files also still carry helpers like j1.ComposerKt and w50.Intrinsics. I'd rather not guess in this pass. The cast from the view model to LantaTraState also stays as it is.

Since the imports for o8.z_2, w.b_2 and w50.r0_2 go away, I should probably check that nothing else in this file still uses those short names. After the change, every cast and signature has to agree: showLantaTraRoute takes AnimatedContentScope, NavBackStackEntry and Composer, and the lambda casts must match that signature. Other graph files not yet converted will probably need the same treatment, though each one needs its own look.

For testing, the useful check is behavioural. A Compose UI test that navigates to the LantaTra route with a Hilt test component should show the screen backed by a LantaTraViewModel. It should also check that recomposition with unchanged input skips the body rather than resolving a new model. A second test should confirm that composing the content with no LocalViewModelStoreOwner provided still throws the same IllegalStateException message.